The invite-poster test in the team jobs tests is flaky. When it taps save, it treats whatever activity the app starts next as the storage permission request. While the Home tab is loading, the app may ask for the location permission first, and then the test answers the wrong request and fails. The test should reliably find and answer the storage request, whatever else the app asks for around it. The refresh checks in the team-list test should also fail through JUnit instead of depending on how the JVM's assertion switch is set.

Today `save` taps `linSave` on the invite screen, pulls exactly one activity off the application's started-activity queue with `nextStartedActivity`, and passes it to `answerPermissions`. That holds only if the storage request is the first thing queued. Behind the invite screen, the app was opened through `openFromMine`, so MainActivity and probably its Home tab are live. A location request raised there can land in the queue ahead of ours. When that happens we grant or deny location, the storage request is never answered, and the poster-saving assertions fail for reasons that have nothing to do with the invite screen.

Reordering the test or waiting for the Home tab to settle won't fix this. The timing of that location request isn't ours to control, and a sleep or an extra `awaitMain` would only make the race less likely. It is better to identify the right request by its content. I'll walk the queue lazily, with a sequence that keeps calling `nextStartedActivity` until it returns null. I'll take the first intent whose "permissions" string-array extra starts with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I still need to confirm that "permissions" is the extra key the RxPermissions `PermissionActivity` is launched with, because the match depends on it. Intents without that extra yield null and are skipped, so unrelated started activities pass through harmlessly. If no storage request ever appears, the sequence ends and `first` throws. That loud failure is what we want.

There are edge cases. Activities skipped on the way, such as the location request, are consumed from the queue and left unanswered. That seems acceptable, because nothing later in this test inspects them, but I'll keep it in mind if another assertion reads the queue afterwards. Matching only the first permission in the array is enough as long as the save path asks for write storage first. If it ever requests read storage first, this match would miss it and the test would fail plainly rather than silently.

While I'm in the file, `openInvite` has a single caller, so I'll inline its two steps into `inviteDrawsTheLinkAsAQrCodeAndSavesThePoster`. I'll also update the doc comment on `save` to explain why it searches the queue. In the team-list test, `assert(binding.refreshLayout.triggerRefresh())` uses Kotlin's `assert`, which depends on JVM assertions being enabled. `assertTrue` always reports through JUnit, so I'll switch both calls. The imports need tidying into sorted order, with `Manifest` and `assertTrue` added. The wallet tests get a similar import cleanup alongside this.

The test should pin down that saving works in both the grant and deny paths even when a location request comes first. It should also keep checking the QR content and the `ID1001` code as before, and both refresh triggers should report success through JUnit.